At the cashier, if a member card is scanned successfully and then a second card the server refuses is scanned, pressing 会员卡支付 still charges the first card. A refused scan should clear the card, so payment never falls back to an earlier customer's balance.

Today, when the card lookup in FinanceCashierViewModel gets a response, it sets cardPay only when response.isSuccessful. A later failed lookup leaves the previous Card in cardPay. The member-card payment then goes through against that stale card. The fix is to set cardPay to null when the server refuses the lookup, so the pay path has no card to use. I could instead check the scanned sn against cardPay.sn at pay time, but clearing the value at its source also keeps the UI from showing the wrong card. A network failure (onFailure) still needs a look to see whether it should also clear the card.

In the same class, the postPay callbacks on the facepay path swallow errors. onFailure and the non-success branch only log, so the screen never learns the result. Both paths should call updateWxpayResult(false), post a message to currentPayMessage and set currentPaySuccess to false. The test scans 880000000001, waits until cardPay.value's sn is that number, then scans 880000000099, presses 会员卡支付, and asserts that the first card's money is unchanged from before.